The view-binding class for GroupNoticeActivity calls binding helpers through short, opaque names: Utils.e, Utils.f, Utils.c, and a listener override named a. Readers can't tell what each call does. The other binding classes in the app are being moved to the descriptive ButterKnife API. This one should match, so that the binding code is readable and consistent and compiles against the named helpers.

Right now the constructor looks up status_bar with Utils.e. It looks up et_content as an EditText with Utils.f. For chat_switch it first fetches the view with Utils.e and then casts it to ImageView with Utils.c. It keeps that view as viewChatSwitch and fetches iv_back the same way. Each click listener is a DebouncingOnClickListener that overrides a method called a and forwards to target.onViewClicked. The semantics follow from the call shapes: a plain lookup, a typed lookup, a cast of an already-found view, and the debounced click body. So I map them one-to-one to findRequiredView, findRequiredViewAsType, castView and doClick, and I leave the ids, messages and forwarding untouched. I don't restructure the class or re-fetch chat_switch for its field, because the existing comment depends on looking it up once and keeping it for unbind.

The main risk is a listener whose override no longer matches the abstract method. If the superclass declares doClick but the override is still named a, it either won't compile or never fires. @Override should catch that mismatch. The imports at the top probably need a look too, since sibling files switch from e.c.* to butterknife.internal.*. A test should bind the activity and check that all three fields are set with the right types. It should also check that clicking chat_switch and iv_back reaches onViewClicked with the right view, and that unbind detaches both listeners.